The Robolectric tests for the account, wallet and dolls screens share one JVM. Because of this, app singletons and cached fragments carry over from one test to the next. We want each test class to start with the app in a clean state, the way a real cold process start looks. That way tests cannot leak state into each other.

Right now AccountTest, WalletTest and DollsTest run under RobolectricTestRunner. Robolectric's sandbox can keep static state alive between tests. To work around that, Player calls a fresh() helper before it serves data and again in stop(). The helper uses reflection to null the static instance fields of CountManager and WXloginDoBean and to clear FragmentFactory.fragmentCache. That approach is fragile. It only covers the singletons someone remembered to list, and it throws if a field is renamed.

I would rather have a runner that gives each test a real fresh process, so every static starts out empty and needs no special handling. So I am switching the @RunWith annotation to stubs.ProcessRunner in all three test classes and dropping the RobolectricTestRunner import. Once that is done, fresh() and its reflection imports in Player become unnecessary and can go. I still need to check how ProcessRunner isolates state. The tests should pin down that a login or coin count set in one test never shows up in another.